The business-card upload list misbehaves during batch uploads. After each card finishes, successfully or not, the queue moves on by a fixed position. When the list has changed in the meantime, cards can be skipped or uploaded twice. Also, every time the list refreshes into its "finished" state, another "commit to cloud" footer is added below the list, so users see duplicate footers. The queue should always continue with the card that actually follows the one just handled, and only one footer should ever appear.

In `uploadCard`, both the failure callback and the success callback call `refresh()` and then `uploadCard(i + 1, isArtificial)`. The index `i` is the position the card had when its upload started. `refresh()` probably rebuilds or reorders `mList`, or drops entries, so `i + 1` no longer reliably points at the next card. That explains the skipped and repeated uploads. A separate problem is in the finished branch of the refresh logic: it inflates `item_upload_crad_footer` and calls `listView.addFooterView` unconditionally, so each refresh that lands there stacks another footer with its own `commitCloud()` listener.

For the queue, I want to find the card's current position by identity rather than trust the stale index. A small helper, `nextIndex(card, i)`, scans `mList` for the entry whose `getUuId()` equals the card's and returns that position plus one. If the card is no longer in the list, the card that followed it has probably shifted down into slot `i`, so returning `i` is the sensible fallback. I could instead keep a separate queue of pending uuids, but that is a larger restructuring; looking the card up again fits the existing index-driven recursion. The lookup compares with `equals` on the stored uuid, so a null uuid on a list entry would throw. Whether uuids are always set still needs a look. If uuids are duplicated, the first match wins.

For the footer, I'll guard the inflation with `listView.getFooterViewsCount() == 0`. That way it is added once and later refreshes leave it alone. I'll also update the comment to match.

Tests should cover several cases: a card that moves position during refresh, a card that is removed from the list, the last card in the list, and several refreshes in the finished state that leave exactly one footer.